Several template-editor actions misbehave once the view is scrolled or zoomed. The connector start/end text lookup, the property dialog and the node-name popup pick the wrong object, or none. Releasing the mouse while the view lacks focus leaves the drag or rubber-band state half finished. Nudging a selection left or up can push it past the top or left edge when it starts close to that edge. The panel's component count can drift from the real number of children. All of these should behave correctly at any scroll or zoom level, and the count should always match.

`getTextConnectorStart`, `getTextConnectorEnd`, `showPropertyDialog` and `showNodeName` all pass a point straight to `pickDocObject`. That point comes from `pointMethod()` or from a popup, so it is probably in view coordinates. `pickDocObject` works in document space, so at any zoom other than 1 or any scroll offset other than 0 the hit test lands in the wrong place. I will convert the point with `viewToDocCoords` before picking, at all four call sites. I want to check that `pointMethod()` really returns view coordinates, so the conversion is not applied twice. I also want to check that the popup callers hand over view points. `pickHandle` in `doMouseDown` already receives a point the method treats as a doc point, so I leave it alone.

In `doMouseDown`, `mouseSelectedDocPoint` keeps a reference to the caller's `Point`. If the caller reuses or changes that object during the drag, the remembered anchor moves with it, and the rubber band or move origin slides. Storing a copy (`new Point(point)`) ends the aliasing and costs almost nothing.

When the mouse goes up without focus, the code only sets `selectedObjects = 0` and returns. Any rubber band, drag feedback or capture state started in mouse-down is left in place. `doCancelMouse()` is the existing path for abandoning a mouse gesture, so I will call it there. That is better than resetting more fields by hand, which could miss some. I need to confirm that `doCancelMouse` also handles whatever `selectedObjects` tracked, so no stale count is left behind.

The nudge clamp only sets `dx` or `dy` to zero when `minX`/`minY` is already at or below 0. A selection at x = 3 nudged by -10 therefore ends at -7. The new rule clamps whenever the move would cross 0. If the minimum is already at or below 0 the move becomes zero; otherwise the delta becomes `-minX` (or `-minY`), so the selection stops exactly at the edge. Positive moves are untouched. A test should cover three cases. First, a selection at 3 nudged by -10 should end at 0. Second, a selection at 0 or below should not move left at all. Third, a selection at 20 nudged by -5 should move the full amount. Each case should be repeated for the y axis.

In the inner container, `remove(Component)` decrements `myComponents` before calling `super.remove`. If the component is not actually a child, the counter drifts downward. Setting `myComponents = getComponentCount()` after the removal keeps it true to the real child list. Tests should confirm that removing a non-child leaves the count unchanged and that a normal removal drops it by one. For the coordinate fixes, a test at a non-unit zoom with a scroll offset should check that the connector text and the property and node-name popups resolve the object under the cursor.